The network calls in the Android client pass the HTTP method to the request classes as bare integers, such as 0 for GET and 1 for POST, with a comment beside some of them. This is easy to misread or get wrong. Every request should state its HTTP method by name so the intent is plain. Behaviour must not change.

In SplashActivity, the device ID check, the zones fetch and the wards fetch all build a JsonPostRequest with a literal 0 and a trailing "// GET" comment. The same pattern of 0 or 1 shows up elsewhere: MainActivity's list fetches, the POST calls in registration, token validation, the app version check and the upload history adapter, and the ImageUploadRequest in UploadImageActivity. The number only means anything if you remember Volley's method ordering, and a comment can drift away from the argument it describes. Volley already names these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I am not adding constants of my own or a separate GET-only constructor on JsonPostRequest. That would mean changing the helper's signature, and it is probably not worth it for a readability fix.

Because the named values are the same integers, each request keeps its method. Nothing new is needed at runtime beyond the imports. I will grep the rest of the project for any other numeric method arguments, since other files change too. A test could check that the splash requests report Request.Method.GET from getMethod() and that the upload requests report POST.